The long-press menu handler in the video listing activity copies the activity's `listManager` field into a local variable before building the rename and delete dialogs. This happens in both branches, and the copy adds nothing. It makes readers wonder whether a different manager is meant. The handler should read plainly and pass the activity's list manager straight through, with rename and delete behaving exactly as they do now.

In the rename case, the handler assigns `listManager` to a local `vidzyVideoListManager` declared as `vidzyVideoListManagerImpl`. It then hands that local to `RenameVideoListener` along with the path, base name, edit text, extension and video ID. The delete case, which sits in the same switch, reassigns the same local from `listManager` and passes it to `DeleteVideoListener`. The local is never anything but an alias for the field, so the cleanest fix is to drop it and pass `listManager` directly to both listener constructors. I could keep one declaration hoisted above the switch, but that still leaves a pointless alias.

Passing `listManager` instead of a local typed as `vidzyVideoListManagerImpl` should still compile, but I need to check the field's declared type. If it is declared as an interface, the listener constructors must accept that type. The `videoID` local is shared across the two cases the same way and has to stay, because each case does its own lookup. Behaviour should not change at all. A quick manual check is enough: rename and delete a video from the long-press menu and confirm the list updates as before. This fits alongside similar dead-statement cleanups in the adapter and fragment classes.